The health tree screen's ticker of friends' tree records cannot be wired into the screen. Its row builder is not written against the marquee library the rest of the screen already uses: the exchange ticker's rows come from a MarqueeFactory, and this one does not. It also relies on an emptiness helper that it should not need. The records should scroll in the same kind of marquee as the exchange ticker. Each row should keep today's look: the nickname cut to at most four characters, and the record's description split around its "[replace]" marker.

The adapter extends a MarqueeViewAdapter base and overrides convert(item). That method inflates health_tree_marquee_layout with no parent, fills the nickname and the description pieces, and returns the ConstraintLayout. The exchange ticker (ComplexViewMF) is built on com.gongwen.marqueen.MarqueeFactory and overrides generateMarqueeItemView. The activity needs both tickers on that one library, so this class should extend MarqueeFactory<ConstraintLayout, HealthTreeRecordList> and rename its override to match. Keeping the @Override annotation makes the compiler confirm the signature. I could wrap the current base class in an adapter shim instead, but that only keeps a second marquee abstraction alive for one screen.

For the nickname check I'll use android.text.TextUtils.isEmpty. It treats null and "" as empty, and the activity already uses it, so this file no longer needs ValidationUtil. The ternary keeps its shape: an empty or null nickname passes through unchanged, a name longer than 4 characters is cut with substring(0,4), and a shorter one is shown whole. The inflater field and the desc split on lastIndexOf("[replace]") stay as they are. What happens when desc lacks the marker or is null still needs a look, because a missing marker makes the index come back as -1 and a null desc makes the lastIndexOf call throw a NullPointerException.

Elsewhere, the activity has to import this adapter in place of FriendSignComplexViewMF and feed it the records list. Since the library base class is abstract, the constructor's super call and any use of the context should be checked against MarqueeFactory. A test should render one row per record. It should check that "Alexander" shows as "Alex", that a short name shows whole, that an empty nickname does not crash, and that the text on each side of the last "[replace]" lands in the nickname line and in the tag.